On the Zuhur screen, setting a reminder or a silent window for a time that has already passed today makes it fire at once instead of tomorrow. On older Android versions the reminder also does not wake a sleeping phone. The daily silent schedule is broken too: only one alarm survives, and the phone never comes back out of silent mode. A window that crosses midnight and is already under way is handled wrongly. Saving or reopening the screen also leaves database handles open. Each time should fire at its next real occurrence, and silent mode should end when the window ends.

Right now the save handler builds each Calendar from today's date and sets the hour and minute from the text views. Nothing checks whether that moment has already passed. The comments say so openly: a past trigger time goes to the alarm manager and is delivered right away. The reminder has the problem, and so do the silent start and the unsilent end. Below API 23 the reminder uses setExact with AlarmManager.RTC, which does not wake the device. A reminder set for dawn can sit silently until the user unlocks the phone.

The simplest fix is to add one day to a Calendar whenever its time is before System.currentTimeMillis(). I do this separately for the alarm calendar, startCalendar and endCalendar. I am not rewriting the logic around a shared "next occurrence" helper. The sibling screens (Maghrib, Isha, Jumma) need the same fix, and keeping it as the same small inline check makes each screen easy to compare. I also switch the pre-M branch to RTC_WAKEUP. The M+ path through v_2.h I leave alone. Because each calendar shifts on its own, an end earlier than the start that is still ahead today still lands before the start. I update the comment to say exactly that.

scheduleAlarms is worse. It builds a single PendingIntent for SilentBroadcast with request code 0 and uses it for both the start and the end. The second registration replaces the first, so only the end alarm is kept. That alarm then silences the phone instead of restoring it. I create a second PendingIntent for UnSilentBroadcast and use it for the end, in both the w_2.e path and the setRepeating path. It can share request code 0 because the target component differs, so the two intents do not collapse into one. I need to confirm that no other screen uses code 0 for an UnSilentBroadcast with a different meaning.

scheduleAlarms already moves the end forward a day when it falls before the start. It does not consider where "now" sits relative to the window. Take a window of 22:00 to 02:00 with the time now 01:00. Today that gives a start tonight and an end tomorrow at 02:00, which misses the window the user is inside right now. So if endTime minus one day is still in the future, I move both times back a day. The start then lies in the past and fires at once, which is correct because we are inside the window. The end fires at 02:00 today. If instead endTime is at or before now, the window has finished today, and both move forward a day. Using <= means an end exactly at the current millisecond counts as done.

The database handles also need closing. The update path opens "Silent" and runs execSQL without closing it, and the loader leaves both cursor and database open after its do/while. I close the database right after the UPDATE, and the cursor and database at the end of the loader. I still need to check that the reload after saving opens its own handle rather than reusing the one I just closed.

A test should fix the clock and assert the trigger times. It should cover a reminder an hour in the past landing tomorrow at that time and one in the future staying today. For scheduleAlarms it should cover a same-day window already over, a midnight-crossing window at 01:00, and an end exactly equal to now. It should also check that the end alarm targets UnSilentBroadcast and that both alarms stay registered.